Across the presenters, each request's observer is held in a single-letter local named `o`. That name says nothing, and in `LogoutPresenter.logout` it is easy to misread as zero. The observer should carry a descriptive name in every presenter, so the request flows read clearly and consistently.

In `LogoutPresenter.logout` I build an anonymous `BaseObserver<Any>` that shows loading on start and calls `view.showContent()` when the request finishes. I pass it to `mCommonModel.logout(did, o)` and then register it with `addDisposable(o)`. The local `o` tells a reader nothing, and in a call list it looks close to a zero. The same pattern runs through the other presenters: check version, server time, SMS code, auth, login, location upload, register, and the tool-model ones. So this is a naming cleanup that has to land everywhere at once, or the presenters drift apart.

I'll rename the local to `observer` in each presenter and update both uses: the model call and `addDisposable`. Behaviour doesn't change. It's the same object, passed to the same calls in the same order, and the callbacks stay as they are.

A broader refactor, such as a helper that wraps the model call and `addDisposable`, would change structure, so I'm not doing it here. The remaining presenters still need a look for leftover `o` locals. No new test is needed; the existing build and behaviour should stay the same.